In CampaignAnnouncer's onCreateDialog, the computed dialog width sits in a variable called `i`. The name says nothing about what it holds, so readers have to trace its use to understand it. The local should have a descriptive name, and the dialog's behaviour must not change.

Right now onCreateDialog takes 90% of resources.displayMetrics.widthPixels, truncates it with toInt(), and stores it in a local named `i`. It then requests FEATURE_NO_TITLE, turns on cancel-on-touch-outside, calls show(), and finally passes `i` to window?.setLayout with WRAP_CONTENT for the height. A single letter like `i` usually means a loop index, so it hides the fact that this is a pixel width. The comment above it already talks about width. Calling the variable `width` makes the later setLayout call read on its own.

This is a pure rename of a local that only lives inside this apply block. Nothing outside the block can refer to it, so no other code needs updating. I keep the order of the calls exactly as it is, because requestFeature has to run before show(), and setLayout has to run after it. Behaviour stays identical, so no new test is needed. Any existing check on the dialog's width should still pass.